The Robolectric tests each boot the stub server and point the app at it by hand in their @Before method. Each also signs in through a helper borrowed from an unrelated test class, such as the user profile, organization, exam or course tests. The friend/teacher tests reach into the user profile test just to log in. The same setup is copied in every suite and drifts between them, and tests are coupled to each other for no good reason. I want one shared place for starting the server and signing in, so every suite sets up the same way.

Right now the friend/teacher test's @Before calls StubServer.start(0) and then writes server.baseUrl() into AppConfig.baseUrl. Each of its tests logs in through UserProfileTest.signIn with a username and password, sometimes switching from "student" to "teacher" partway through a test. Other suites do the same wiring. They get signIn from wherever it happens to live, whether OrgScreens, ExamScreens or CourseTeacherTest, so the login helper is scattered and test classes depend on each other's statics. If one suite changes how it signs in, or how the base URL is set, the others quietly diverge.

I'm moving this into a single test-support class, TestApp, in the top-level test package. TestApp.startServer() starts the stub server, points the app at it and returns the server, so the existing `server` field and server.store() still work. TestApp.signIn(user, password) replaces the borrowed helpers. The other option is to keep one of the existing screen helpers as the canonical sign-in and have everyone import it. That still ties, say, the friend tests to the user-profile tests, and it still leaves the base-URL assignment copied into every @Before. A neutral home avoids both. Some suites also need app-mode setup after starting the server, which is why calls like TestApp.k12() and TestApp.firstStart() sit beside startServer() elsewhere. This class needs neither, so it only calls startServer().

In this file the change is simple. Swap the AppConfig import for TestApp, collapse the two-line server setup into one call, and replace every UserProfileTest.signIn call with TestApp.signIn. The UserProfileTest import may still be needed for other references and probably is not. I need to check that before deciding whether to drop it. The @After teardown stays as it is. The mid-test switch from student to teacher has to keep working. TestApp.signIn must replace the current session rather than assume a fresh app, and I should confirm that when I write it.

Elsewhere, the static signIn imports in the organization, homework, training, exam and practice suites switch to TestApp's version. The old helpers in OrgScreens, ExamScreens, CourseTeacherTest and UserProfileTest should probably be removed or made to delegate, so there is no second copy. No new test is required. The existing scenarios are the check. Searching teachers by name, nearby-by-distance ordering, the student request seen from the teacher side, and the seeded contact should all still pass with the shared setup, including the test that switches accounts.